The version-check task keeps the version code it reads from the server in a field named with inconsistent casing, which breaks the camelCase used by its sibling field and makes the code harder to read and search. Rename it consistently, as part of a broader naming cleanup, without changing how the version check behaves.

In TareaChequearVersion the parsed version code lives in codigoversionObtenida, while the field beside it is detallesVersionObtenida. The lowercase "v" is just an inconsistency. The StartElementListener sets the field from the "codigo" attribute through Integer.valueOf. Later, after procesarResultadoUrl runs, the field is copied into ultimoVersionCodeDeVersion if it is not null. I rename it to codigoVersionObtenida at every use: the declaration, the listener assignment, and the null check with its copy. Behaviour stays as it is. A missing or non-numeric attribute still throws in the listener, and procesarResultadoUrl still turns that into a FutbolFanException, as the comment says.

The field is private, so nothing outside this class can refer to it. A compile is enough to catch a missed reference. This goes with similar cleanup elsewhere, such as giving getSdkVersion's local a clear name. No new test is needed. An existing test that parses a sample version response and checks the resulting code should still pass.